The brush library has several actions that either do nothing real or have nothing checking them. Combine only pops up a notice, and there is no way to choose several brushes at once. Nothing checks that the Recent row lists recent brushes, that its menu's Clear empties them, or that Restore default library brings back the stock brushes. Tapping the brush in use should start choosing brushes in its set. Combine should then merge them into one brush, and Delete should ask first and then remove them. Each of these should be covered by tests so it keeps working.

Today a brush card's tap, the `fs` handler, only calls `selectBrush2`. Nothing ever adds a key to `historyColours`, and the view model's comment on that list says as much. The selection row can offer Combine and Delete only while the list holds keys, so neither can be reached. `CombineBrushesAction` just calls `showNotice("Combine")`. The card menu's rename test only presses Done, and its delete test only checks a "Delete" notice. The Recent row and Restore default library have no tests that I know of. I still need to check that the Recent row's menu offers both Clear and Restore default library, and that the chosen brushes' Delete asks before acting.

The tap rule I'm putting in `fs` works like this. If the card's key is already chosen, the tap takes it out. If brushes are chosen and the card is in the first chosen brush's set, the tap adds it. If nothing is chosen and the card is the brush in use, the tap starts the choosing. Any other tap clears the choice and selects the brush as before. This keeps the single-tap behaviour for every card except the one in use. I considered a long press to start choosing, but holding a card already opens its menu, and Duplicate uses that menu.

Combine parses `historyColours` with `parseIdRange`. It keeps only the indices in the first key's set, in the order they were chosen, and passes them to `session.combineBrushes`. If that returns an index, it clears the choice, calls `refreshCanvasState`, and selects the merged brush. If there is no session or nothing is chosen, it returns without doing anything. Filtering by set is partly redundant with the tap rule, but it guards against stale keys. With these in place, the stale `availableKeys` field and its wording in the view model comment can go.

The test for this change drives the whole flow from the UI. A shared helper opens Paint and Sketching, taps Pencil, and waits for a current brush. It taps Pencil again, then Soft pencil. It checks that `historyColours` is exactly "0-0" then "0-1", which pins down the order, and then opens the library's menu by its name. Combine should leave one brush in set 0. Its name should be "Pencil + Soft pencil", which probably comes from the core's naming, so I'm asserting on it deliberately. The choice should end up empty. Delete should show "Delete these brushes?". Only after the dialog's own Delete should the set be empty, and Inking should still be the second set, so an emptied set is not dropped.

For the Recent row, the test picks Soft pencil, waits until the recent list is not empty, and taps Recent. It expects `selectedSetIndex()` to be -1, Pencil to disappear, and Soft pencil to show. Holding Recent should show both Clear and Restore default library. Clear should empty `recentBrushes` and remove Soft pencil from view. For Restore, the test first duplicates Pencil so set 0 has three brushes, then expects two again and the menu closed.

Alongside this, the card menu tests need tightening. Rename should select "Pencil", type "Sketcher", press Done, and check that the name reaches the brush. Delete should check that Soft pencil moves to index 0 instead of checking for a notice. Duplicate gets its own test, which expects "Pencil copy" right after Pencil and a set of 3. All waits should poll the conditions, because previews and library reloads arrive asynchronously and a fixed number of frames would make the tests flaky.